The auto-login flow run for the pay side never offers one-key login. A device with a SIM card and no saved account should be able to register its phone number and log in with one tap. Today, when the login flow asks for the one-key dialog, nothing appears, and the user is left with only the account and random-account dialogs. The one-key dialog should show up in place of the other login dialogs. Its login button should register the number and return a successful login result. It should also keep the agreement checkbox in step with the account login dialog.

AutoLoginPayTask builds its login views up front: the account login dialog (loginInput) and the random-account dialog (randomInput). Each gets the shared manualProgress, is hidden, and is added centered to root. The dispatch switch handles codes like 7, which shows a prompt, and 15. When a view is about to show, hideViewsBut hides every other DialogView from a fixed array. There is no case for code 12, which I take to be the one-key login request. When the flow reaches that state the dialog is never created or shown, so one-key login goes nowhere.

The fix follows the pattern the other two dialogs already use. I construct a OneKeyLoginDlg with the activity, the title string from StringKey.onkeylogin_dlg_title, launchIntent and this as the callback. I give it manualProgress, hide it, and add it to root with centered(). I add it before manualProgress and autoProgress so those overlays still stack above it. It also goes into the hideViewsBut array. Without that, switching to another dialog would leave the one-key dialog visible underneath. Case 12 then mirrors case 15: set currentDialog to 12, hide autoProgress, hide the other views, and call showWithParams(data). I could instead open it as a separate Android Dialog or start a new activity. But every other login view here is an in-layout DialogView swapped by visibility, and keeping to that pattern keeps back-handling and progress sharing consistent.

The task is registered as the dialog's callback, so it probably has to satisfy whatever callback type the constructor wants. That still needs a look. The existing refresh() pushes agreement state into loginInput. I'm documenting that a checkbox change on one view is reflected in the account login view, since the one-key dialog has its own agreement checkbox. The one-key dialog's own imports and dp conversion calls are being moved to the current package and helper names (logic, util, dpToPx) so it compiles in this module.

Tests should pin down two paths. With the SIM ready, a line number set, the agreement accepted and no saved account, starting the task with function code 257 should show the one-key title. Clicking its parent should produce one result with errno 0 and an access token belonging to that phone number. Without a SIM, the one-key button on the normal login dialog should raise the no-SIM prompt dialog and send nothing to the open API.